The interstitial ad is supposed to appear once every `numberOfScreens` screens. The counter, however, wraps back to zero at a fixed small value, so whenever `numberOfScreens` is larger than that, the ad never shows. The interval should follow `numberOfScreens`.

In the ad-display routine, the ad is shown only when `mInterstitialAd.isLoaded` is true and `counter == numberOfScreens`. Otherwise the counter goes up while `counter <= 2` and resets to 0 once it is past that. The hardcoded 2 caps the counter at 3. If `numberOfScreens` is probably set above 3, the equality check can never hold, so the ad is silently skipped. If it is below 3, the counter just runs on past it for nothing. The fix is to bound the increment by `numberOfScreens` itself, so the threshold lives in one place. Changing the equality to a `>=` check would also work, but it would leave two numbers that can drift apart.

Edge case: when the ad is not loaded at the target count, the counter goes one past `numberOfScreens` and then resets to 0. So a missed ad waits a full cycle instead of retrying on the next screen. The code allows that, and I'm leaving it as is.

While I'm in this file, I'm swapping the literal 21 in the SoundPool SDK check for `Build.VERSION_CODES.LOLLIPOP`. That is only for readability and changes nothing at runtime.

A test should check three things:
- with `numberOfScreens` above 3, the ad shows on the call after that many calls;
- the counter resets after showing;
- the counter resets when the ad isn't loaded.